The QR-code pairing screen keeps its own record of whether it is resumed, separate from the resumed state the base add-device activity probably already tracks. Two copies of the same fact can drift apart, and then smart-link start or stop may act at the wrong time. The screen should rely on a single source of resumed state while keeping its current behaviour when calls race.

Today `QRCodeImageActivity` holds a volatile `resumed` field. It sets it to true in `onResume` and false in `onPause`, then dispatches `start()` or `stop()` through `RxJavaUtils.subscribeOnIO`. Inside the synchronized blocks, `start()` returns early unless the screen is resumed and `stop()` returns early if it is. Together with the `running` AtomicBoolean, this keeps a late start from running after a pause and a late stop from cancelling a newer start. The field duplicates `isActivityResumed`, which the base class `AddDeviceActivityTpl` probably maintains, so I want to drop the local copy and read `isActivityResumed` in both guards.

This only works if the base class updates `isActivityResumed` inside `super.onResume()` and `super.onPause()`. Both run before the IO dispatch, so the value must already be current when `start()` or `stop()` reads it. It also has to be visible from the IO thread, which means volatile or an equivalent. I still need to confirm both points in the base class. The overall logic does not change: the `running` flag still absorbs repeated calls. A test should check two races. A pause that lands before the queued `start()` runs should leave smart-link unstarted. A resume that lands before the queued `stop()` runs should skip the stop and leave `running` true.